The screen-share data bindings do not agree on how clicks reach their handler. They point at click-dispatcher classes in different packages, and each expects a different callback method name. Any new binding that needs click forwarding, such as the upcoming touch-pad screen, has to pick one of these at random. I want every binding to use one shared dispatcher with one callback name. The bindings also need to follow the current layouts. On the PC screen-share layout, the mic icon has been replaced by a send-text-to-PC view. On the phone layout, the clickable content view now has a different id.

Right now the PC screen-share binding implements `ClickCallback` from `com.soldevan.mobileplatform.binding.listener.ClickDispatcher`. It builds six dispatchers with ids 1 to 6, and the clicks arrive in `dispatchClick`. The phone screen-share binding works the same way with five ids. `ActivityScreenShareNewBindingImpl` is different: it imports `ClickDispatcher` from `binding.callback` and receives clicks in `onInternalClick`. So two dispatcher classes exist, doing the same job under different callback names. Each binding is tied to whichever one it happened to be written against. The touch-pad binding would add another user, so I'd rather settle on one dispatcher now.

I'm moving all of them to a single `com.soldevan.mobileplatform.ui.ClickDispatcher` whose callback is `onItemClick(int sourceId, View)`. I considered keeping one of the existing classes and pointing the other bindings at it. But neither `binding.listener` nor `binding.callback` is a clear home for a UI click router, and `onItemClick` reads well for both the list-style and button-style uses. In the PC binding, the fully qualified names in the `implements` clause and the six constructor calls change, plus the method's name and the id mapped to slot 11. The switch body stays as it is. Every case still reads `mClickHandler`, does nothing when it is null, and otherwise passes the clicked view to `onClick`. `invalidateAll()` still sets the 0x2 flag, and that is what makes the first `executeBindings` attach the listeners.

The layout side needs care. Slot 11 in `sViewsWithIds` maps to `R.id.micIcon`, and that view is gone from the PC layout. The new `R.id.vncsendtexttopc` view takes its slot. The `ActivityPcScreenShareBinding` base class probably has a field and constructor argument for that slot, and those need checking so the cast and the name still match. In the phone binding, `contentLayout` becomes `rlCurrent`. That covers both `setTag(null)` and attaching `clickCallback2`, so the same view keeps dispatch id 2. The old dispatcher classes in `binding.listener` and `binding.callback` probably have no remaining users afterward, but I still need to search for other references before removing them.

A test should inflate the PC layout with a mock handler and click each of the six bound views. Each click should call `onClick` exactly once, with that same view. Setting the handler to null should make every click a no-op. The same check should run on the phone layout, making sure the renamed `rlCurrent` view still reaches the handler. The view looked up at slot 11 should be the send-text view.